On the other-user production list, once the "no more" footer or the error footer appears, the adapter immediately re-arms loading. Every later scroll to the end then fires another load. Paging should stay stopped after "no more" or an error until the user taps the "no more" footer.

Right now, both onNoMoreShow and onErrorShow call adapter.resumeMore() as soon as the footer is displayed. The comment explains the idea: resuming lets a later scroll to the end call onLoadMore again, and the isMore check decides what happens there. In practice the pause that the "no more" and error states are supposed to give never holds. Each time the list reaches the bottom it goes back through onLoadMore. On the error path this probably means failed requests get retried over and over with no user action.

I'll take resumeMore() out of both show callbacks and put it in onNoMoreClick instead, carrying the comment over. That way resuming only happens when the user taps the "no more" footer explicitly. The error listener's click handler isn't in the part of the file I'm touching, so I still need to check what happens when the error footer is tapped. A test should confirm two things: scrolling to the end after "no more" or an error does not call onLoadMore, and tapping "no more" does lead to a later onLoadMore.